When the stamps module (AP401) downloads its entities, the server's entity levels replace the ones stored on the device, and levels the server no longer sends are removed. The module's configuration already loaded in memory does not follow. Its entities manager keeps reporting the levels it read before the download, for example a single "Phase" level, instead of the order and machine levels the server just sent. Screens that read the module config keep working with purged levels until something reloads it. After an entities download, the loaded module should show exactly the levels the server sent.

The flow I want to pin down goes in this order: log in, run UserInfoDownloadUnit, enable the modules, then run ConfigDownloadUnitGTL. After that, the HRModuleConfigGTL_GTL held by module AP401 has an entities manager built from whatever sits in gtl_entity_types. If I seed that table with one level ('3', "Phase") before the config download, getEntityCount() returns 1. Running EntitiesDownloadUnitGTL for the logged person's employee and the current month range should purge that level and store the two levels the stub server sends, order and machine. The complaint is that the config object the module already holds still counts the old level.

The likely cause is that the entities download writes only to the database and never tells the module config to rebuild its entities manager. I could reload the whole module config through another config download, but that would hide the problem rather than fix it. The entities unit already receives the IModule, so after it purges and stores levels it can probably refresh the manager of that same config instance. I still need to check where the entities manager is built, so that the refresh uses the same code path the config download uses and doesn't duplicate it. Other holders of the old manager instance may also need a look.

The test should keep a reference to the very config instance obtained before the download, and assert on that instance afterwards. Checking a freshly fetched config would pass even without the fix. It first confirms the seeded level count of 1, so the starting state is real, then expects 2 after the entities download. I need two new imports in the test: HRDate, for today's month range, and EntitiesDownloadUnitGTL. The seed insert uses company RDM and section GTL_GTL, which should match what the stub server's config assigns to AP401. Otherwise the pre-download count would not be 1.